The EPG program row content still targets the old composer and node-setter API. Neighbouring screens such as the share screen, the nav rail and the shared path icon now take the general composer interface and use typed node keys. Because of that mismatch, this row no longer fits with the code around it and may not build or run against the composer its callers now pass in. The row should work with the same composer and node-key API as the rest of the UI. Its output must stay the same: the same nodes in the same order, the same focused and unfocused colours, and the same skip behaviour.

Right now the row's invoke casts its third argument to UiComposerImpl and checks changed(zBooleanValue) to set bit 32 or 16. It then calls shouldExecute with the low bit and whether (iIntValue & 145) != 144. When the body runs, it emits a chain of layout nodes: an outer node, then rows and boxes for the channel number, the title, the time range and the start time. Every node is filled in the same order: measure policy, locals, key hash, modifier. The first node does this with NodeUpdater.set and the UiNodeSetters constants setMeasurePolicy, setLocals, setKeyHash and setModifier. The nested nodes reuse those same locals, with CompositionHelpers.updateKeyHash taking the key-hash step.

The problem is the types. Sibling code has moved over. TvUiComponents.pathIcon, NavRail.RailContent and ShareScreenContent now accept a Composer and cast it once to ComposerImpl, and they hold their keys as NodeKey values taken from NodeKeys. This row still names UiComposerImpl and stores the keys as UiNodeSetters. Whatever composer object the callers hand over now probably isn't a UiComposerImpl, so the cast here would break. The values it passes along to shared helpers also no longer have the expected types.

I'll copy what the siblings do. The lambda parameter becomes Composer, and I cast to ComposerImpl at the two places that already cast it to an implementation. The changed() call and the composerImpl local then work the same way they do now. I'll store the four keys as NodeKey from NodeKeys and write each value through UiHelpers.update instead of NodeUpdater.set. I could wrap the new composer in an adapter and keep the old calls, but that would leave this file alone on a parallel API while the surrounding code drops it. I'm also not changing the sibling files' helper names (setNodeValue, set). Each of those files uses its own helper, and I only need this one to be consistent with itself.

Some things stay exactly as they are. UiNodeSetters.nodeFactory() still supplies the factory object. The startReusableNode / inserting / useNode branching doesn't change, and neither does UiHelpers.applyUpdate between the hash and the modifier. CompositionHelpers.updateKeyHash is still called with nodeKey and composerImpl for the nested nodes. Since nodeKey is now a NodeKey, I need to check that updateKeyHash's parameter type accepts it. NavRail keeps its own NodeUpdater.setKeyHash call, so I can't assume the two helpers take the same types. The write order per node must stay policy, locals, hash, modifier. The comments in the sibling files spell out a fixed write order for each node, and reordering while swapping the call would be easy to miss.

A few edge cases need care. The keys are declared once and reused by every nested node, so retyping the declarations is enough, but every write site has to switch to the new call. One leftover NodeUpdater.set with a NodeKey would either fail to compile or go through a different path. The time-range and start-time nodes sit inside conditional branches, so they need the same treatment. The changed-bit logic must stay untouched: 32 when focus changed, 16 otherwise, and skipping only when the masked flags equal 144. The focused and unfocused colour choices from ThemeColors should also come through unchanged.

For tests, I'd compose the row with a real ComposerImpl in both focus states. I'd check that the channel number, title and time texts appear, and that the colours switch to onFocused when focused. I'd also run a recomposition where the focus flag is unchanged and check that the body is skipped. A check that the node count and nesting don't change would catch any dropped or reordered setter calls.